The explicit default-argument constructors, which take a mask and a trailing marker, type that marker as `o.getDX`. It is unclear what that type is, and it ties the models to an odd dependency. The marker should use a standard, recognisable type so these classes read clearly and build without that reference.

In this view model's nested params class, the secondary constructor takes the usual arguments plus a mask and a `marker: o.getDX?`. Mask bits 2 and 4 replace `specialEventType` and `specialEventName` with null. The marker is never read, so its only job is to keep this signature apart from the primary constructor. `Widget` and `DiscountFilters` have the same pattern, and so do many Java classes such as `RouteNotFoundException`, `FaqHeader` and `LoyaltyReward`. In the Java classes I switch to `kotlin.jvm.internal.DefaultConstructorMarker`, the standard marker type.

On the Kotlin side I use `Nothing?` rather than naming the internal marker class, which I'd rather not reference from Kotlin source. `Nothing?` only admits null, and null is the only value callers can meaningfully pass. The mask logic stays as it is. I still need to check every call site, since each passes null as the last argument and must still resolve to the right overload. A test should construct with masks 2, 4 and 6 and check that the matching fields come out null while `shoppingMallId` and `pageSize` pass through.